Scanning a mock trip folder has three problems. A transition path found by an earlier scan carries over into a later scan of a folder that has no transition file. An unreadable folder can crash the scan. The ready state is set without using the class's normal running-state handling. Each scan should reflect only its own folder and should fail cleanly.

Right now `scanFolder` resets `locationPath`, `motionPath` and the sensor paths, but not `transitionPath`. The doc comment even admits that it may keep a value from an earlier scan. If someone points the manager at folder A, which has a transition file, and then at folder B, which has none, B's trip replays A's transitions. I'll reset it with the others and update the comment. The loop also iterates `parentDirectory.listFiles()` directly, and that returns null on an I/O error or a permission problem, which throws a NullPointerException. I'll call it once, keep the array, and only loop when it is non-null and the path is a directory. Otherwise the method falls through as it does for a non-directory.

When the writer is ready, the code assigns `running = true` directly. A `setRunning` setter probably carries side effects or notification that the raw field write skips, so I'll route through it. It still needs a look to confirm what it does. Tests should check two things: rescanning a folder without a transition file leaves `transitionPath` empty, and a folder whose listing fails returns without throwing.